Other code needs a way to open the lesson download screen for a single course from a plain Context. Today there is no shared helper that does this. Without one, each caller has to build the launch intent itself and spell out the extras that screen expects, such as the course id and title, which invites mismatches.

AppUtil already holds small static helpers, for example one that swaps a ProgressBar's progress drawable. DownLoadMangerActivity reads two extras, "courseId" and "title", to decide which course's lessons it lists. I want one static method in AppUtil that takes a Context, a course id and a title, puts them on an Intent aimed at DownLoadMangerActivity under exactly those keys, and starts it. That keeps the key strings in one place next to the screen's contract. I'm keeping it as an explicit class intent rather than setClassName with a string, because the activity lives in this app and a class reference catches renames at compile time.

One edge case I am leaving open is a Context that isn't an Activity, such as a React context. IntentUtils handles that by adding FLAG_ACTIVITY_NEW_TASK, but this helper does not. Callers probably pass an Activity, but I still need to check them. A Robolectric test should confirm that the next started intent targets DownLoadMangerActivity and carries the given courseId and title.